The Tai Xiu test taps the "dat_cuoc" bet item by searching the whole window for its tag, without opening the game menu or checking that the item is visible. It should open the menu and click a shown item, as the table-action tests already do. Only one copy of that step should exist for all game screens.

TableActionTest has a package-private menu(tag) helper. It clicks game.mTextLeft to open the menu, then looks up the tag inside R.id.id_content_menu_playgame. It asserts the item isShown() and only then clicks it. TaiXiuTest skips all of this. It calls findViewWithTag("dat_cuoc") on the decor view and clicks the result, so it never proves the menu opens or that the item can actually be reached. The helper can't be reused as it is, because it is tied to that class's game field.

I'll move the helper into ServerTestBase as a protected static gameMenu that takes the Game4uActivity and the tag. That way each test passes in its own screen. This probably works only if PlayTaiXiuGameActivity extends Game4uActivity and exposes mTextLeft and that menu container, which I still need to check. In TableActionTest, every menu(...) call becomes gameMenu(game, ...), and the old helper goes away. Its View and assertTrue imports there are still used elsewhere in the class. ServerTestBase needs the assertTrue import. The assertion message is the tag, so a hidden item names itself when the test fails. If the item is missing entirely, the test fails with a null-pointer error rather than that message.